The menu listeners use leftover throwaway names such as index1, path1, dialog2, datas and loop variables called i. These names make the save-text, save-CSV and delete handlers harder to read and compare with one another. I want each local named for what it holds, applied the same way across the listeners, with no change in behaviour: the same files, the same numbering and the same toasts.

In the save_text case of ResultPopupMenuListener, the handler reads an int preference keyed by activity.currentRecord.kind with a default of 1. It builds the "/_qr_code_/" directory under external storage and writes the content text to kind + index + ".txt" with no underscore. It then stores index + 1 and shows save_tip formatted with the directory. The locals are called index1 and path1. The suffix probably exists only to avoid clashing with an index declared in an earlier case, since a switch body is one scope. I'll rename them to textIndex and dir, because dir is already the name ShowHistoryMenuListener uses for the same path. Reusing the outer index, the way FavoritePopupMenuListener does, would change which counter value is written, so I won't do that.

The same cleanup runs through the sibling listeners. There, datas becomes rows, dialog2 becomes dialog, and loop variables named i become record. In ShowHistoryMenuListener the temporary text variable is inlined. I still need to check that each new name doesn't collide with another local in the same switch scope. A test should pin down the file name (kind K at index 3 gives K3.txt), the stored next index, and the toast path, all unchanged.